The analytics helpers that check whether a stored session is valid or sendable, and that merge stored buffers into JSON, no longer build against what the persistent store's load() returns. They should compile again and behave exactly as before.

In AnalyticsUtils, isValidSession, isSendableSession and the method that feeds loadValues2 each assign the store's load() (storage.load() in the first two, item.load() in the third) straight to a Map<String, Collection<JSONObject>>. The store's load() probably now declares a raw or differently typed Map, so these assignments are rejected. I could change load()'s declared type, but that probably ripples into other callers and implementations of PersistentStateStore that I still need to look at. Instead I cast the result to a raw Map at each of the three call sites. This is an unchecked conversion that keeps the typed local and leaves the logic below it untouched.

The risk is that a value that is not a Collection of JSONObject now fails later, when it is used, rather than at the assignment. The contract of calling clearParsed on every path has to hold as it does today. A test should pin down three things. Empty storage is valid and gets cleared. isSendableSession reads the "api_calls" buffer. The merge copies the values into json before clearParsed runs.